When the upload pauses to ask "Continue uploading files?", the user's Yes or No is sometimes lost. Uploading then stops or continues against what they clicked. The frame should reliably act on the answer the user actually gave, because right now it acts on a default instead.

Right now the JOptionPane's dialog is created with createDialog, and only then do we attach OptionPaneValueListener. createDialog registers the pane's own property-change listener, which hides the dialog when the value changes. Swing notifies listeners in order of registration, so our listener fires after that hiding listener. The waiting loop can then see the dialog hidden and read continueUpload before our listener has stored the answer. The result is still the default false. Separately, continueUpload is written on the event thread and read by the waiting loop on another thread, so without volatile the loop may never see the update.

The fix is to register our listener before createDialog so it stores the answer first, and to make continueUpload volatile. I'd rather do that than make the dialog modal or add a lock, because the non-modal design and its polling loop stay as they are. ImageUploadFrame has the same pattern with its confirmed field and should get the same treatment. A test should answer "Yes" and confirm the upload continues right after the dialog hides.